Today the resource listing shows every folder to every user, whatever their folder permissions. A regular user browsing from the root sees Admin and Users, and can list inside another user's home folder such as /~dan. The listing should offer only the folders and reports the signed-in user may open. Administrators should still see everything, and each user should still see their own home folder's contents.

In FileResourceService, _getDescendantResources resolves the requested path against rootPath and walks the children. The per-file builder drops an entry only when the file is missing, unreadable, past the level, or has an unknown extension. It never asks whether the current principal may open the folder, so GlobalUser plays no part in what is listed. I want to add the permission test to that per-file condition. It would call _checkFolderPermission with the XDOPrincipal from GlobalUser and the file's path relative to getParent(), with backslashes turned into forward slashes so the check also behaves on Windows paths. Filtering only the top-level result is the other option, but that would miss deeper levels. Putting the check in the builder applies it to every node at every depth. I also want the requested root checked with checkInside, which probably keeps the path under rootPath.

That check throws IOException, so _getDescendantResources and both getDescendantResources overloads in FileHomeResourceService have to declare it. Their callers still need a look. The test should create ~cy/Plans and ~dan/Plans. As admin, the root lists Admin and Users and /~dan lists Plans. Signed in as cy, the root hides both, /~cy lists Plans, and /~dan lists nothing. The admin user is restored in a finally block.